When the update-version dialog finishes downloading a new APK and tries to open the installer, it hands the package over as a plain file address. On Android 7 and later the system refuses that, so the install never starts and the user is left with a downloaded update they cannot install. The in-app update should open the installer on all supported Android versions, including older ones.

Right now install in UpdateVersionDialog builds an ACTION_VIEW intent with Uri.fromFile on the downloaded path. From Android N onward, passing a file:// address to another app throws FileUriExposedException at startActivity, and the catch only logs it. So the update silently fails. The proper fix is a content:// address from a FileProvider with read permission granted. The flag is already set. DownloadHelper has the same install code and gets a shared apkUri helper. That helper keeps file:// below N, because older installers accept only that. I'll call the helper here rather than copy the version check, so the two install paths can't drift apart.

The address is now built inside the try block, because FileProvider.getUriForFile throws IllegalArgumentException when the path is outside the configured folders. The catch changes from FileUriExposedException to IllegalArgumentException. The manifest provider with authority packageName plus ".fileprovider" and the file_paths.xml folders still need checking, and they must cover the download directory. A test should assert the intent carries FLAG_GRANT_READ_URI_PERMISSION and that querying its data URI returns a nonzero size. FileProvider's static cache must be cleared between tests.